The shared single-select filter popup, and the other selection callback that opens EditActivity6, are moving to a callback style where the chosen item is passed in as an explicit argument rather than acting as an implicit receiver. Their parameter names are also changing. The material detail screen still uses the old style, so it no longer matches and would not build. The theme, genre and custom filters, and the edit launch, need to work with the new callbacks. Behaviour must stay the same: reset and select only update the label and the request filter, and the list reloads only on confirm.

Right now each of the three filter buttons builds a `SelectSinglePopup` with named arguments `onReset`, `onSelect` and `onConfirm`. The select lambda runs with the chosen item as its receiver, so bare `des` and `id` refer to that item's fields. The callback that starts `EditActivity6` works the same way and puts a bare `id` into `selectedId`. With the item becoming a normal lambda parameter, those bare names no longer point at the item. At best the code fails to compile. At worst a bare `id` quietly binds to some other `id` in scope and sends the wrong value as `selectedId`. That silent case is the one I most want to avoid, and it is a good reason to give up the receiver form.

The fix is to switch every caller to the new argument names, `allListener`, `selectedListener` and `finishListener`, and to read the fields through `it`. That means `it.des` for the label and `it.id` for the request field and the extra. I could keep receiver lambdas at these call sites with a local `with` or `run`, but that brings back the same ambiguity. Using `it` makes clear which object each value comes from. The order of the arguments does not change, and each body keeps its current meaning. The reset callback still restores the default label ("主题", "体裁" or "自定义") and sets `themeId`, `genreId` or `customId` to null. The confirm callback is still the only place that calls `model.getMaterialDetail()`, so the comment about a reset without confirm keeping the old results stays true.

Other places that use this popup, or the edit callback, probably need the same update, and I need to check them. A test should confirm three things: selecting an item sets the request id and the label from that item, reset clears the id without reloading, and confirm triggers the reload. It should also confirm that `EditActivity6` receives the chosen item's id as `selectedId`.